Lighting a nether portal in an obsidian frame that sits inside a held build still makes a linked pair. Only the general ship-portal hooks are consulted today, and they do not cover held builds, so pocket-held frames can produce portals that should not exist. Portal generation should also refuse such frames, so that held builds never spawn a nether portal pair.

Right now, when a fire lights a frame, NetherPortalGeneration finds a shape and asks IPShipPortals.mayGenerateFrom(level, shape.anchor, INTRINSIC_NETHER_PORTAL). If that allows it, makePair builds the lit portal and its reverse at the mapped position in the other dimension. The held-build cases live in IPShipPortalPocketCases, and generation never asks it. So a frame in a pocket-held build gets the same treatment as an ordinary ship frame. I'll ask IPShipPortalPocketCases.refusesPortalAt(level, shape.anchor) right next to the existing check and return null when either one refuses.

I could put the pocket check inside IPShipPortals.mayGenerateFrom, but that hook is shared, and it takes the portal kind as an argument. Keeping the pocket rule as its own condition at this call site leaves IPShipPortals alone and makes the extra refusal easy to see. The refusal returns null, not continue, so it ends the search the same way mayGenerateFrom already does. I'll also mention the pocket cases in the file's header comment. For a test, I want to pin down that a frame whose anchor is in a held build gets null and no pair, and that a normal frame still generates. Whether refusesPortalAt is cheap and gives false outside Sable still needs a look.